In the notification code of the FCM listener service, the builder variable is declared with a fully qualified support-library type and named "notificationCompat", even though it holds a builder. The code reads awkwardly and the name misleads readers. It should read cleanly, with a name that says what the object is. Notification behaviour must not change.

Right now `onMessageReceived` declares its builder as `android.support.v4.app.NotificationCompat.Builder`, written out in full, and then calls the variable `notificationCompat`. The right side of that line already uses plain `NotificationCompat.Builder`, so the simple name resolves in this file and the qualifier on the left adds nothing. Calling the variable `notificationCompat` also suggests it is the compat helper class and not a builder. I'll drop the qualifier and rename the variable to `builder`, then update the two later uses: `setContentIntent` and the chain that sets the title and text and calls `build()`.

I'm not moving to another notification API or rewriting the chain. That would change behaviour and is outside this cleanup. The auto-cancel flag, small icon, sound, content intent with request code 0 and `FLAG_UPDATE_CURRENT`, and the fixed notification id all stay as they are. The rename stays inside the method, so nothing else needs to change. Since the behaviour doesn't change, there's no new test to write. A compile check and a manual notification that still replaces the previous one should be enough.